SubmitAction still types its input state with the unclear r2.u0 and r2.j2_2 names, while the surrounding Compose code is moving to the androidx.compose.runtime state and composer types. Retype it to match, so the callers that now pass MutableState keep lining up and the code stays readable.

SubmitAction keeps inputState as an r2.u0. Its kind 0 branch reads that state through a local typed r2.j2_2, casts getValue() to String, and submits only when the rg.j.c0 result is non-empty and checked is false. Neighbouring classes such as SceneContentLambda, CharacterSceneContent and ScreenContentLambda are being moved to androidx.compose.runtime.MutableState and State, and to the Composer method names. So the callers that build SubmitAction will probably hand over a MutableState, and the r2 type in the field and constructor would then no longer match.

I only change types: the field and constructor parameter become MutableState, and the local in kind 0 becomes State, which MutableState extends. The submit condition, the cast and the use of kind stay as they are. I still need to check each place that constructs SubmitAction and confirm it now passes a MutableState. A test should confirm that kind 0 behaves the same: it submits for non-empty converted text when checked is false, and it does nothing for empty text or when checked is true.